Bundle and intent keys such as the track argument passed to the mini player pager fragment are written as raw string literals, duplicated between the code that puts a value and the code that reads it. A typo on either side silently breaks the hand-off. The keys should be defined once and shared, so that writer and reader cannot drift apart.

MiniPlayerViewPagerItem.onCreate reads its LocalBeanTrack with getArguments().getSerializable("AUDIO_TRACK"), and MiniPlayerViewPagerAdapter puts the track under the same literal. Nothing ties the two strings together. If one is misspelled, the fragment gets null and then fails when it calls currentTrack.getRelease(). The same pattern runs through settings, the shop, the shelf and the player screens, with extras, action names and broadcast names all repeated as literals.

I'll refer to a shared constant on UIConstants from both the adapter and this fragment instead of keeping a private constant in one class. The others already import com.meldalio.tolino.util helpers, and one central place serves every caller. The constant's value has to match the old literal exactly, because intents and saved fragment state may still carry the old key. I also need to check that every put and get of "AUDIO_TRACK" switches over together. A test should check that a fragment built by the adapter gets back the same track it was given.